Two things about the main screen and the detail screens are unreliable today and are not covered by tests. When the inbox starts empty and a new message arrives, tapping the news tab should show that message exactly once, with no duplicate row. And when a user leaves a screen before its server reply comes back, the late reply must do nothing visible. That applies to the main screen's news and shuttle tabs and to each detail screen. A reply that fails, or one that tries to load images into a destroyed screen, must not show a toast or crash. These are races users hit on slow networks.

The main screen and the detail screens all fire HTTP requests when they open or refresh. Their callbacks probably assume the activity or fragment is still alive. They touch views, hand images to the image loader, and show a toast on error. If the user backs out before the reply lands, that work runs against a destroyed screen. The image loader rejects a destroyed activity and throws, and the screen's error path then turns that into a toast. A failed reply, such as one caused by an expired session, also runs the error handling after the fragment has gone. On the inbox side, a list that started empty and then refreshes from a tab tap could append the new message twice if it is fetched by two paths. That still needs a look in the news fragment.

The hard part is making "the reply arrives after the screen is gone" happen on purpose. I intend to hold the stub server's monitor with synchronized (server) while I start the request and then pause, stop and destroy the screen. This relies on the stub server handling requests under that same lock, which is probably how it serialises work. It should be checked before I trust it. Only when the block exits can the server answer. Then I need a way to wait until every in-flight call has finished and its callback has run on the main looper. A new waitForReplies helper in the shared test support reaches the OkHttp dispatcher of RequestMode's client by reflection. It idles the looper until runningCallsCount() is zero, and loops because a reply can trigger another call. I prefer this to sleeping or to the existing waitFor with an ad hoc condition, since it is tied to the real request queue.

For the main screen I build MainActivity through an ActivityController from the intent the welcome screen started. This lets me destroy it myself. I set the saved javasessionid to "gone" so both replies fail. Under the lock I trigger performRefresh() on the news list and initData() on the shuttle fragment, then destroy the screen. The test passes if waitForReplies returns without an exception reaching the test.

For the detail screens I loop over ApplyInformDetails, ApplyTeachingDetails, ApplyCookDetails, ApplyObserveDetails, ApplyEventsDetails, MyReleaseDetails and ApplyDaily. Each one gets the extra key and id it expects; the daily one takes the inform_id of an existing push. Each is set up and destroyed under the lock. ShadowToast.shownToastCount() is cumulative, so asserting zero after each screen means no screen before it showed a toast either. Using the class's simple name as the message tells me which screen failed. The ids must point at records that have images, or the image loader path never runs. I should confirm that for each one.

For the inbox I remove every push for user 10001 and open main with an empty inbox. Then I have the store notify parent 10002 with a new message, tap the news tab and wait. The list count of 3 probably includes the pull list's header and footer rows plus the single message, so a duplicate would make it 4. That is worth confirming against PullListView.

The production callbacks then need a guard: a callback should bail out when its activity is finishing or destroyed, or when its fragment is no longer added, and do this before it touches views, the image loader or toasts. The inbox refresh needs to replace its data rather than append it. The tests should pin exactly these outcomes: a late reply does nothing visible, and a new message appears exactly once.